The scan-record DB engines, such as CarLeadSealDbEngine, set upload status with bare string literals "1" and "2". That meaning is implicit and repeated across many engines, which makes it easy to mistype or drift. Status assignments should use one shared, named definition.

In CarLeadSealDbEngine, updateScanDataStatusAndLoadTime marks every record "1" and stamps the upload time. The overload that takes errorLoadDatas first sets "1", then overrides to "2" plus the error description for any record whose uuid matches an error entry via TextUtils.equals. The same pattern recurs in CarSend, CarLoad, CarArrive, ExpressSend, StoreSignIn, ExpressSignIn and SeaportReceive engines. The magic strings are the problem, not the logic.

I'll reference STATUS_YES and STATUS_ERROR, probably defined in BaseScanDbEngine so every subclass gets them unqualified. I prefer that over per-engine constants or an enum, since the stored column stays a String. Those constants must hold exactly "1" and "2", or existing rows and status queries break; that needs a check. Ordering stays: set "1" first, then override, so failures aren't erased. A test should pin that matched uuids end as "2" with the description and the rest as "1".